The field-test class has its own private routine that drives the cursor with key presses and clears every seed from the field. A new crop-farm test for the chapter five story also needs to empty the field before it can reach the farm task. That routine should live in one place where every test can reach it, not be copied into each test class.

Today FieldTest has a private static clearField. It loops at most 500 times while field() is not empty. On each pass it scans FieldGrid.getInstance().types row by row, nine columns wide, to find the first nonzero cell. It presses RIGHT until WorldState.col matches and DOWN until WorldState.row matches. It presses STAR until the player's useOn accepts that seed type, then presses SELECT. The new crop test for chapter five must clear the field the same way before its farm step, so a private copy in FieldTest will not do.

I'll move the routine into Host as a package-private static clearField, since Host already holds the shared press and playUntil helpers. In Host, field() is a FieldTest helper and not available, so I'll call WorldState.getInstance() directly for both isEmpty() and getPlayer(). I'll keep the 500-pass guard so a seed that never clears cannot hang a test. The nine-column wrap and the cursor order stay the same: right first, then down, because the routine only ever moves the cursor right and down. The three FieldTest calls become Host.clearField(). That covers chapter two, twice, and chapter five. Those tests should still pass unchanged, which shows the move kept the behavior. The chapter-five crop test then shows the helper works from a second class.